When the EMS order-status query reply reports no failure ("F") but carries no traces, the status query is not treated as failed. Such replies should be reported as failures, with the same fixed "失败" description and code "8888" that "F" replies get, instead of passing through.

The query method in AbstractEmsGotMailAble parses the reply into an EmsApiOrderStatusQryRspBo. It returns the fixed "失败" with code "8888" only when getSuccess() is "F". A reply whose success flag is anything else, or missing, but whose getTraces() is null goes on to the rest of the method. Whatever reads the traces there probably either throws or builds an empty success result. I widen the existing early-return condition to also fire when getTraces() is null. That keeps a single failure path with the same description and code, rather than adding a separate branch or letting a later null check mask the problem. I also reword the comment, because it no longer says only "F" fails and no longer matches dealCancel.

An empty but non-null traces list is a different case. It is left as it is, since an empty history may be a valid answer, and I leave it for now. Tests should pin down three cases: "F" with traces gives "8888"/"失败"; a non-"F" reply with null traces gives "8888"/"失败"; a non-"F" reply with traces proceeds normally.